Throughout the app, the code that attaches data-binding objects to inflated layouts calls an unclear helper, `g_2.a`, from the `androidx.databinding` package. This includes the adapter that builds the top-list title, header and item rows. These call sites should go through the standard, readable data-binding entry point instead, so that they are easy to understand, keep working with the library, and read the same across Java and Kotlin screens.

In `onCreateViewHolder`, the adapter inflates one of three layouts: the title layout when pattern is 1, `isSpecialPattern()` holds and viewType is 1; the header layout when viewType is 2; the item layout otherwise. It then assigns the holder's `binding` from `g_2.a(view)`. The name says nothing about what the call does, and it is probably not an API the data-binding library exposes under that name. What the code needs is "bind an already-inflated view", which is exactly what `DataBindingUtil.bind(view)` does. I'll swap the import and the three calls and leave the inflation, the holder construction and the `MedalRowLayout` setup as they are.

Because `bind` is generic, the Java assignments to typed `binding` fields should infer the right type without a cast. That still needs a look if any field is declared loosely. The same switch belongs in `OnlineFragment` and in the Kotlin activities (Viewpoint, OnLine, HaveMaterial, Live). I should search the project for any remaining `g_2` references, so that nothing still imports the old helper. A quick test should check that each of the three view types gets a non-null binding of the expected class. `bind` throws an IllegalArgumentException for a layout without a `<layout>` root, so that is worth pinning down.